TemplateOpActivityTitan never gets its dependencies injected. Its injector factory is added to the activity injector map without a key, and its subcomponent builder is not recognised by Dagger. The activity should resolve its injector like the other activities so its fields are populated at startup.

Right now the module BuildersModule_ContributesTemplateOpActivityTitan binds TemplateOpActivityTitanSubcomponent.Builder into a map with @Binds and @IntoMap. The map key is missing, so Dagger has no activity class to file the factory under. That should fail at compile time, and even if it got through, nothing would look the factory up for TemplateOpActivityTitan. The nested Builder also extends AndroidInjector.Builder without the Subcomponent.Builder annotation. Dagger therefore cannot treat it as the subcomponent's builder, and the bind method has nothing to bind.

The fix is to key the binding with ActivityKey(TemplateOpActivityTitan.class) and mark Builder with Subcomponent.Builder. I also need the dagger.android.ActivityKey import. This matches the shape dagger.android expects for a contributed activity injector. Other builder modules in the project probably follow the same pattern, but I should check. Adding a different key type such as ClassKey would only work if the injector map is declared to use it. A test should build the graph and confirm that launching TemplateOpActivityTitan injects its fields without an exception saying no injector factory is bound.